The shared state fields in AppState are named in ways that mislead anyone reading the player code. The field called isPlaying is really set when the player service is bound, not when audio plays. The real playing flag has an unclear name. The station name is stored in a field named after a genre, and the text shown beside the station name sits in a field named as a URL. The last playback action lives in a "sort" field, and the sleep-timer stop marker has a generic flag name. I want every field named for what it holds, with playback behaviour unchanged, so the guards and UI restore logic can be read correctly.

Right now PlayFragment guards every call through playerService with AppState.isPlaying. That flag becomes true in onServiceConnected and false in onServiceDisconnected, and it is cleared again in onDestroy after unbinding. The comment on serviceConnection already admits it is set when the connection arrives, not when audio starts. So the name says "playing" while the meaning is "service bound". Meanwhile PlayerService keeps the real playing state in AppState.cachedFlag. It clears that flag on network failure and rebuilds the notification from it, and the PlayerTest assertions after close, four minutes into the sleep timer, offline radio and audio-focus changes all check cachedFlag. The other fields are just as opaque. currentGenre holds the station name that is shown, checked with the favourites database and put into the "Server Unavailable" toast. currentUrl is the second half of the "name - …" label, which I understand to be the bitrate. currentSort holds the last action string that onStart switches on, and defaultFlag marks a stop caused by the sleep timer.

I am only renaming, not changing what any field means. I could make the guard flag actually track playback, but the guard exists because playerService stays null until the callback runs, so binding is the correct condition. Making it about playback would break that. The new names are serviceBound, isPlaying (taking over from cachedFlag), currentStationName, currentBitrate, lastAction and stoppedByTimer. In PlayFragment the parameters of updateFavoriteIcon and toggleFavorite change from genre to stationName, and the comments that name the old fields change with them.

The dangerous part is that isPlaying survives as a name with a new meaning. If I rename cachedFlag to isPlaying while a single old reference to the bound flag remains, it still compiles. The new field is a Boolean and the old one a boolean, and auto-unboxing hides the difference. That call site would then guard playerService on playback state, and it could dereference a null service or skip a valid call. So I move every old isPlaying use to serviceBound first and build the project. Only then do I rename cachedFlag, and I check every remaining isPlaying in the project by hand.

Beyond this fragment, PlayerService needs the same pass. That covers its class comment, the lastAction assignments in onPlayerStateChanged, the network-failure branch, and the toast that uses the station name. The test class also needs it. Whatever code sets currentStationName and currentBitrate when a station is chosen, and whatever sets stoppedByTimer when the timer fires, probably sits in the adapter or the service. I will have to look rather than assume.

Some edge cases hinge on identical behaviour. The stopped branch in both playbackReceiver and onStart consumes stoppedByTimer once. It shows sleepTimerView, resets the flag and clears timerActive. Those two switch blocks mirror each other, so I rename both the same way. swapLastTrack and updatePlaylist combine the bound guard with pendingIndex and playingIndex, and only the guard name changes there. The favourite toggle still relies on toggleFavorite returning the state before the toggle.

For tests, the existing PlayerTest cases should pass with their assertions reading AppState.isPlaying where they read cachedFlag. Close and offline still expect false. After four minutes of a five-minute timer, and after a neutral "Stop Timer", playback is still expected to be true. The test where the timer has run out still expects the sleeptimertext view to be visible. I would also like a check that a play tap before the service connects does nothing and does not throw. A check that the station label and favourite icon restore in onStart would help too. Together they pin down that serviceBound, not the playback flag, drives the guards.